Several one-argument callbacks are typed as our own StringCallback interface. Examples are the remembered effect and gesture lambdas in ComposeLambda4, the onClick and onCopy handlers, and drawing or transaction lambdas such as DrawSpinner and WorkTagTransaction. These values are passed to APIs like PointerModifiers.pointerInput and searchBar. Those callbacks should use Kotlin's standard one-argument function type, so they fit together without casting to a type that does not match.

Right now ComposeLambda4 casts several values to StringCallback. One is the remembered RevealRequestEffect. Another is the second argument in one of its case bodies. The third is the remembered gesture lambda that goes into PointerModifiers.pointerInput. StringCallback is our own single-argument interface, and its name suggests strings, but these values are effects, gesture handlers and draw callbacks. Classes such as DrawSpinner, ShadowDrawer, ScaleProgressLambda, WorkTagTransaction, ViewWrapperFactory and TransitionBoundsLambda also implement StringCallback. So the casts only work as long as everything agrees on that interface. Anything that hands over a plain kotlin Function1 would fail the cast at runtime.

I'm replacing StringCallback with kotlin.jvm.functions.Function1 at the root of the problem. I could keep StringCallback and make it extend Function1. That would leave two names for one concept, and the casts in this file would still be narrower than needed. This has to be consistent across files. The implementing classes switch their interface. CardListContent and ComposeContent change their field and constructor types. The call sites that cast remembered lambdas for searchBar and filterSelector change too. The receiving signatures, such as pointerInput, searchBar and filterSelector, probably need to take Function1 as well, and I still need to check that. Any other remaining StringCallback users also need a look. A test should check two things. The remembered effect and the gesture still cast without a ClassCastException, and the callbacks passed through CardListContent and ComposeContent still fire.